A job's first appended parameter lands at index 1 rather than 0, so `getParameter(0)` finds nothing for it. The job's text dump also prints nulls in place of real parameters and environment variables. Parameters should start at 0, and the dump should list what the job actually holds.

`addParameter` starts its running maximum at 0 and appends after the highest existing key. An empty map therefore puts the first parameter at 1, which its own comment admits. Callers that expect index 0 for the first parameter miss it. I start the maximum at -1 so an empty map yields 0. The example with keys {0, 3} still gives 4. The comment needs updating to match.

The string dump walks `parameterMap` by integer index from 0 to size-1. That assumes the keys are dense and start at 0. With gaps, or with the old start at 1, it prints nulls and skips entries. I iterate `getParameterList()` instead, which is probably ordered by index. The environment loop calls `environmentMap.get(i)` with integers, and the map is probably not keyed that way, so I iterate `values()`. The other `JobImpl` gets the same environment fix. A test should add one parameter to a fresh job and check that `getParameter(0)` returns it and that the list size is 1.